When the grid view is laid out in an area narrower than one column (column width plus horizontal spacing) or shorter than one row, it computes zero columns or zero rows. That leaves zero views per screen, and the split of items into screens breaks. A grid this small should still show one item per screen. It also must not fail if sizing happens before a flow adapter is attached.

Right now the column count is the width divided by columnWidth plus horizontalSpacing, and the row count is the height divided by rowHeight plus verticalSpacing. Both fall back to 1 only when columnWidth or rowHeight is zero. Integer division means any width below one cell gives 0 columns, and the same holds for height and rows. viewsPerScreen is their product, so it becomes 0, and the regrouping into screens divides by that count or loops on it and degenerates. The nearby TODO asks for a minimum column count. The smallest fix is to clamp each count to at least 1. I clamp rows and columns separately instead of only viewsPerScreen, so _numberOfColumns stays a usable value for row layout. I update the comment to say the count now never drops to zero.

The size-change block also calls _flowAdapter.notifyDataSetChanged() without a check. If sizing runs before an adapter is set, that call probably throws, so I guard it with a null check. The new values are still stored either way. Tests should cover widths and heights smaller than one cell, which should give one column, one row and viewsPerScreen of 1. They should also cover normal sizes, such as 480 px with 100 px columns and 20 px spacing giving 4 columns, and a size change with no adapter attached.